Nothing checks that each tile on the main grid opens the section it stands for. If the position-to-screen mapping drifts, for example after a reorder or a copy-paste slip, a tile can silently open the wrong section. Every grid position should be pinned to its intended section, so a mismatch fails the build.

The existing section tests, such as the one that walks TOPIC_SECTIONS, open positions through the openSection helper and check what the opened section lists. They never assert which activity class a given position actually launches. A grid handler that maps positions to activities is easy to break: two cases can point at the same class, or an inserted tile can shift everything after it, and the topic checks would probably not catch that as long as the opened screen has topics.

I'll add a test that lists the expected class for each position in order, from EmpiresActivity at the start to LibActivity at the end. It loops over every position from zero to the array length and asserts that openSection(position).getClass() equals the expected entry. Spelling out the whole table in the test makes an accidental swap obvious. Some class names are unusual, such as DisessesActivity and Booksctivity. They are written exactly as the project declares them. The test does not pin the total count: if tiles are added at the end, the array need not be updated.